Two places in the application class that apply the user's chosen locale wrap the resource update in an SDK version check whose branches are identical. The duplication adds noise and suggests a version difference that doesn't exist. Collapse each to a single unconditional update with unchanged behavior.

In both the locale setup block and the configuration-change handler, the code sets the default Locale, calls setLocale on the configuration, and then branches on Build.VERSION.SDK_INT against VERSION_CODES.N. Both branches make the same call: baseContext.resources.updateConfiguration with the config and the current displayMetrics. The check decides nothing. It probably once separated a newer API path from the legacy one, but today it only duplicates code and misleads readers. I'll replace each if/else with the single call, passing config in the first spot and newConfig in the second, so runtime behavior stays the same on every API level.

I am not switching to createConfigurationContext or another newer mechanism, even though the version check hints at that, because it would change behavior. That change belongs in a separate piece of work. I should also check whether Build is still used elsewhere in the file; if nothing else uses it, the import can go. Since behavior doesn't change, no new test is needed. A quick check that the locale still applies at startup and after a configuration change on devices below and above N is enough.